The home feed adapter's bind code is hard to read because its local variables carry meaningless numbered names such as data1, data2, match1, matchHeader1, status1 and status2. The compact score card and the highlight card (view type 16) are the worst. In the highlight card, two unrelated strings, the header's state title and its result status, sit next to each other as status1 and status2, which invites mix-ups. I want these locals to have names that say what they hold, so the next person editing score placement or badges can follow it. Nothing the user sees should change.

The compact score block takes the batting and bowling TeamInfo, compares each id against team1Compact or team2Compact, and writes the joined innings scores into the matching slot. Each branch pulls the innings list into a local called data1. The highlight card in case 16 does the same kind of work on a much larger scale. It reads the Match as match1 and its header as matchHeader1. It picks the card width from the live or international list. It sets the badge from the lowercased state title, stored in status1. It loads both team logos and fills the scores via formatOversText into locals named data2. Finally it colours and sets the result text from getStatus(), stored in status2, and wires three click listeners that capture match1.

The trailing digits say nothing about the values and were probably only there to avoid clashes. The status1/status2 pair is the real hazard. One is the state title that drives "Live", "Highlight" or a day label. The other is the result string checked for "won by", "drawn" or "tied". Mixing them up would silently change the badge or the colour.

My plan is a pure rename. I will use innings for the lists, match and matchHeader for the model objects, and highlightTitle for the lowercased extra info. The state title becomes stateTitle, which matches the getter and keeps it distinct from the result string, and that result string becomes status. I am deliberately not restructuring anything. The four near-identical branches could be folded into a helper that picks the target slot, but that is a behavioural refactor with its own risk. This task is only about readability.

The main risk is scope. Each innings local is declared inside its own if or else block, so reusing the name four times in case 16 is legal. Case 16 is wrapped in braces, so match, matchHeader and status stay local to it. I still need to check that onBindViewHolder does not declare a local named match, matchHeader, status or innings above the switch, because Java rejects a local that shadows another local. It is also worth checking for fields with those names. Shadowing a field compiles, but it could confuse a reader, which defeats the purpose. The lambdas passed to setOnClickListener capture match. It is assigned once, so it stays effectively final. The highlightTitle value is computed but its only use, if any, is outside what I am touching. I keep the statement as it is so evaluation order and any exceptions it raises stay the same.

No other code changes with this. Every call, condition and string literal stays the same: the equalsIgnoreCase("preview") check, the contains() checks, the "-- / -" placeholder, and the " & " join. The comments already describe behaviour, not variable names, so they can stay. I will use the IDE's rename rather than text replacement, so the compact block's innings names cannot leak into neighbouring cases.

Since behaviour should be identical, a test should pin down the outputs that the renamed locals feed. For a match whose batting team id equals team1, the joined scores should land in team1Score, and otherwise in team2Score. The badge should read "Live" for a state title containing "toss", "Highlight" for an unmatched title, and a day label for "preview". The status colour should follow "won by" versus "drawn" or "tied". Existing binding tests, if any, should pass unchanged, and a successful compile is the main check that no name collided.